LockGuardActivity starts LockSelfActivity with its intent flags given as a raw integer. Only a nearby comment says which flags that number stands for. The launch should state its flags by name, so readers and later edits can trust what the launch does without working out the value.

Right now the intent to LockSelfActivity gets addFlags(603979776). The comment above it says this is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. I check the number: 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the comment is correct today. But nothing keeps the comment and the literal in step, and a literal can't be searched for by flag name. I'll use the Intent constants in place of the number. The value passed is the same, so behaviour doesn't change: the same flags, the same Preconditions check, and the same request code 301, which still has to match onActivityResult. The comment now just repeats the code, but leaving it does no harm.

The encoded message passed to Preconditions stays as it is. Other places in the project probably use the same kind of magic flag numbers. They should get the same treatment, but each one needs its own check of the arithmetic. A test can check that the intent sent to LockSelfActivity has both CLEAR_TOP and SINGLE_TOP set and no other flags added here. It should also check that it is still started with request code 301.